AudioCacheService has picked up dead weight that makes it harder to read and review. saveIfChanged evaluates the current time and throws the result away. Both autoplay paths cast the result of getParcelableExtra to PendingIntent even though the assignment already fixes the type. The code that adopts a loaded cache map tests the map for null twice in a row. None of this changes behaviour, but each one makes a reader stop and wonder whether something is missing. The service should keep behaving exactly as it does now, minus this noise.

In saveIfChanged, when isDirty() is true, the code calls System.currentTimeMillis() as a bare statement and then calls startSaver(currentFileName, cacheMap). The time value is never stored or used, so the call does nothing beyond a clock read. I can drop it, and the method keeps the same condition and the same save call.

The two autoplay branches, in the start handling and in the download-completed handling, read the AUTOPLAY_INTENT extra with getParcelableExtra and cast it to PendingIntent. The single-argument getParcelableExtra is generic in its return type, so assigning to a PendingIntent variable infers the type and the cast adds nothing. Removing it leaves the null check, the send() call and the handling of a cancelled intent as they are. I'm not switching to the newer typed overload that takes a Class argument here. That depends on API level and is a separate decision, so this pass stays strictly behaviour-preserving.

The block that follows getCacheMap(fileName) checks map != null and then checks it again right inside. I flatten the inner block into the outer one. The callbacks are assigned, mergeFrom runs only when the loaded map differs from cacheMap and cacheMap is non-null, the map becomes current, and putCacheMap registers it under currentFileName. The order and conditions stay exactly the same. The file deletion after that block is still inside the outer null check and is unaffected.

The same kinds of cleanup go into a few neighbouring files: a duplicated null check in the dashboard menu setup, redundant casts and literal category strings in the playlist manager, and an unused width read in the grid layout manager. In this file, the redundant-construct cleanup is probably complete once these three spots are handled, but a quick search for other discarded calls is worth doing. No new behaviour needs tests. Existing tests around the autoplay send on completed downloads, and around merging a loaded map into the current one under the current file name, should pass unchanged. If those aren't covered, a test should confirm that the merged entries are saved under currentFileName.